The topic refresh fragment's binding no longer receives its view model or list presenter. The variable ids it checks for vm and presenter no longer match the ids the rest of the app now uses, so those calls are silently rejected. It should accept the current ids again.

In TopicRefreshFragmentBindingImpl, setVariable only accepts vm under the literal 29 and presenter under 22. It returns false for any other id. setVm and setPresenter also call notifyPropertyChanged with those same literals. The app-wide ids have moved: vm is now 32 and presenter is 20. So a caller passing the current ids gets false, the fragment never gets its PagedViewModel or ListPresenter, and change notifications go out under ids nobody listens for. I will switch both the setVariable checks and the notifyPropertyChanged arguments to 32 and 20, and leave the dirty-flag bits alone.

Referencing a shared constant instead of literals might look cleaner. But every sibling binding (CouponCodeDetail, AddHouse, FragmentCommunityActivities and others) is being realigned to the same literals, so I'll stay consistent. The id comment above setVariable still says 29 and 22 and needs a look. A test should check three things. setVariable(32, vm) and setVariable(20, presenter) must return true and store the values. The old ids 29 and 22 must return false. A property-change listener must see 32 and 20.